When a user attaches a large photo to feedback, the app compresses it in the background and records the compressed file's size on the picked item. The item, however, still points at the original full-size file, so the reported size and the file actually uploaded disagree. For a photo over 4 MiB, the original file gets sent while the size reported is that of the compressed copy. The upload should send the compressed file, and the size sent with it should be that file's own length.

Today `compressImageItem` maps the item's `uri` through `compressImage` on the io scheduler. Back on the main thread it writes only `imageItem.fileSize = it.length()`. The resulting `File` is otherwise thrown away, so `imageItem.uri` still names the original picture. Whatever later reads `uri` to build the upload probably sends the large original, labelled with the smaller compressed size. The cause is that only half of the result is stored on the item.

The fix is to assign both fields from the same result in the same main-thread callback: `imageItem.uri = Uri.fromFile(it)` and then `fileSize = it.length()`. That keeps the two values consistent and avoids a cross-thread write. I am not going to recompute the size from `uri` at upload time. Pointing the item at the compressed file fixes the mismatch once and matches how the item is already passed around. The comment above the method should then say that it updates both `uri` and `fileSize`. On failure nothing changes: the error is logged and the item keeps its original `uri`. Whether `path` on the underlying image also needs updating, or whether any code reads it for upload, still needs a look.

The test writes an 8×8 PNG padded with `5 << 20` extra bytes, which puts it over 4 MiB, and wraps it via `MediaItem.fromImage`. It calls `compressImageItem` on a presenter with a null view. It waits until `fileSize > 0` and then asserts that the length of the file at `item.uri.getPath()` equals `item.fileSize`. That assertion fails today, because `uri` still names the padded original.